Several places in the OGC filter code still carry odd, suffixed identifiers: a parameter named aSortBy_ in the sort-by comparator and SQL methods, a loop index i1 in the condition-containment check, and similar leftovers in nearby helpers. They make the code harder to read and look like mistakes. Rename them to clean, conventional names without changing any behaviour.

In TLinOGCFilterAccessorImpl, asComparator and toSQL each take an ILcdOGCSortBy parameter called aSortBy_ and pass it straight through to TLinOGCFilterUtil.asComparator and OgcFilterSql.toSQL. The containment check loops over condition1.getConditionCount() with an index i1, feeding condition1.getCondition(i1) and condition2.getCondition(i1) into conditionContains. Neither the trailing underscore nor the 1 suffix means anything, because there is no second sort-by and no second loop index in scope. The fix is a plain rename to aSortBy and i. I'm not restructuring anything, since the aim is readability and not a change in logic. The loop keeps indexing condition2 with the same index, bounded by condition1's count, exactly as it does now.

The same cleanup fits neighbouring files. toTimeBoundsList in TemporalEvaluatorFactory takes aValue1, which becomes aValue. In OgcFilterSql, a lambda parameter i that is really a resource id becomes id. These are local or parameter names only, so no callers or overrides have to change. Parameter names are not part of the method signatures in ALinOGCFilterAccessor.Impl. No new test is needed; the existing filter and SQL tests should still pass unchanged, and a compile confirms no stray references remain.